The recycler adapters override inconsistent bind hooks: some use bindItemWithPayloads, one uses bindItemPayloads, another uses bindPayload. They should all override the base adapter's hooks under one name, so full and partial binds go through the same entry points and new adapters don't guess.

AppraiseCommentAdapter overrides bindItem for full binds, dispatching on viewType to bindAppraise and the other row binders. It overrides bindItemWithPayloads for partial updates, and that hook reads only the first payload as a String. Sibling adapters spell the payload hook differently: ResourceDetailAdapter uses bindItemPayloads and SelectableCourseDataAdapter uses bindPayload. So the names no longer line up with one base contract. Probably some overrides end up bound to stale or non-dispatching methods. I'm moving every adapter to convert and convertPayloads on BaseRecyclerAdapter.

Here that is only a rename. The switch bodies and the first-payload cast stay as they are. Header rows (type 1) still get no payload handling. Other adapters also need renamed ViewHolder helpers (setText2, setChecked2) and removeItem. Other adapters not covered here still need a check. A test should confirm full binds reach convert and that notifyItemChanged with a String payload reaches convertPayloads for appraise rows.